The status refresh on the Mine screen polls every 3 seconds and never stops, even after the screen is closed. The polling should end when the screen is destroyed. That way a closed activity is no longer kept alive, and no status queries or adapter updates run for a screen that is gone.

RefreshHandler is an inner Handler on the main looper. Each time it handles a message, it queries RecommendManager for status, but only when a refresh is pending and the adapter exists. Then it calls scheduleNext unconditionally, so the loop re-arms forever. Because it is an inner class, every queued message holds a reference to MineActivity. The activity therefore can't be collected, and queryStatus callbacks keep arriving for a screen that is finished. Nothing in the activity ever removes the queued messages.

The simplest stopping point is onDestroy. There I plan to call removeCallbacksAndMessages(null) on refreshHandler before super.onDestroy(). This clears every queued message, whatever its what code, so no separate flag or check inside handleMessage is needed.

One limit remains: a queryStatus callback already in flight could still call updateAdapterItem after destroy. That needs a look. I also plan to update the class doc and the comment beside scheduleNext so they no longer say polling never stops.

A test should destroy the activity and check that no further messages are delivered and no queries are made.